In the bookmark details loader, the array handed to the database query as its list of columns is called `arguments`. Readers take it for selection arguments, which it isn't. It should be renamed so it reads as what it is. The query's behaviour and results must stay exactly the same.

Right now the loader builds a String array called `arguments` holding "_id", "fav", "ar_dua" and more. It passes that array as the second parameter of `db.query`, which is the projection. The actual selection arguments slot gets null, because the group id and the fav = 1 condition are built straight into the selection string. Calling the projection `arguments` suggests it fills those `?` placeholders. I'm renaming it to `columns`, which matches what `db.query` does with it. The neighbouring loader does the same thing, so it gets the same rename, and so does its comment that says the cursor indexes follow the array. I'm keeping the two loaders' names in step because they must keep the same column order.

This is a rename only. The table, the selection string, the column order and the cursor reads by index all stay unchanged. So 0 is still _id and 1 is still fav. I'm not moving the selection over to bound arguments here. That would be a behavioural change and should be its own step. No new test should be needed. Bookmarked duas for a group should load with the same fields as before.